The driver location map can crash when the periodic position update runs before any marker has been placed, because it tries to remove a marker that does not exist yet. The update should simply skip the removal in that case. The newly placed marker should also remain reachable from elsewhere in the activity, not just inside the block that creates it.

The `update` Runnable calls `marker.remove()` unconditionally before saving `currentLat`/`currentLon` into `prevLat`/`prevLon` and adding a new overlay. If it fires before the other code path has created the first marker, `marker` is null and the call throws. A try is there, but the catch is not in view, so I won't count on it. The removal likely fails and the first marker never appears. The fix is to remove only when `marker` is non-null. This is better than creating a placeholder marker at startup, since there may be no valid position yet.

Both places that add the overlay declare a local `Marker markerZ` and copy it into `marker` right away. I want `markerZ` to be a field so both paths share one reference. The field declaration still has to be added, and I should check that no other code treats `markerZ` as a local. A test should run the update with no prior marker and confirm it adds exactly one marker without an exception, and also that a second update replaces the first marker.